The residents' register tabs and the health/care insurer row mask (such as alternative paper-acceptance offices) both show a list of rows above the fields of the selected row. Each carries its own copy of the list model, selection handling, unsaved-change prompt and "select the saved row after saving" logic. The copies already differ: the insurer panel takes parallel column and label arrays, the resident panel takes field descriptors. I want one shared implementation so both masks behave the same, fixes land once, and both describe their fields the same way. What users see and do should not change.

Today BewohnerRegisterPanel does everything itself. It defines the nested Feld descriptor, builds its own BasicTable and a JTable over an inner ZeilenModel, and keeps iZeilen, iAuswahlId, iGespeichert and iIgnoreAuswahl. In setBusinessObject it reloads the rows through getZeilen(Bewohner), resolves referenced objects with readFallsSpalteNull, and reselects by id. waehleZeile shows a row while save events are ignored. zeileGewaehlt asks checkSaveAndContinue, and if the user refuses it puts the selection back. KassenZeilenPanel repeats almost the same code on top of BasicPanel, using String[] columns and label keys and an iZuSpeichern field. That duplication is the problem.

I will move the row machinery into a new abstract base in the dialog package, extending BasicInputDialogPanel, which the resident panel needs for its history dialogs. The base takes the row class and the Feld array. The base's hooks cover what actually differs between the two masks. An abstract leseZeilen reads the rows. A createComponent(BasicTable, spalte, label, personentyp) hook builds each field. addListe(Dimension, breite) places the list, because the masks use different sizes: 600×160 across 4 layout columns here, 450×140 across 2 for the insurer. I rejected making the insurer panel a subclass of the resident panel, because that class is tied to Bewohner, the resident column and the Fibu handling.

In this class I drop the copied state and keep the resident-specific parts. leseZeilen casts to Bewohner and delegates to the existing abstract getZeilen(Bewohner), so current subclasses stay untouched. createComponent forwards to the existing personentyp-aware createComponent(controller, …, this). The dialog refresh now calls the inherited getZeilen() to decide whether to start a new row.

setBusinessObject keeps only its own case. When the object passed is a row rather than the resident, that row's id becomes the selection and any pending saved row is discarded. iAuswahlId and iGespeichert become protected in the base so this still works. Falling back to the saved row's id, recording the returned row as iGespeichert when it is handed out for saving, and the newDetailData override all move into the base. I still need to confirm that the base does all three.

There are several edge cases. The list text must never be null, so getListenText now maps empty text to "" itself instead of relying on the old inner model. Booleans still become "ja"/"nein". A null row list or a read exception should still give an empty list and an error message. Feld becomes public and static in the base. Subclasses keep resolving it by inheritance, but code that names it through BewohnerRegisterPanel probably needs a look. The insurer side switches to Feld varargs, and its callers must follow. AlternativePapierannahmestellenController must change its anonymous override of createComponent to the four-argument form. Otherwise it would silently become an unused overload and the Kassen choice box would disappear.

Tests should pin down several behaviours, on both masks:
- After saving a new row, that row is selected.
- Switching rows with unsaved changes prompts first, and declining restores the previous selection.
- New clears the selection and the fields.
- Passing a row to setBusinessObject selects that row.
- Boolean and empty values render as "ja"/"nein" and "" in the list.
- The paper-acceptance column still uses the insurer selection component.